When a new hotel search starts, the geo center exposed by the hotels feed interactor should not change until the new search actually provides one. Today the center can move before the new results arrive. It should keep showing the last known center instead.

Right now geoCenterStateFlow maps pagingResponseFlow through geoCenter() and holds the result with stateInEagerly, starting from GeoCenter.default. Every response becomes a new center, including a search that is still in progress and has no real center yet. Subscribers, probably the map, then see the center jump mid-search. I want geoCenter() to say plainly that a center is not known yet, by yielding null for such responses. That is a change to the extension elsewhere, and I still need to check its other callers. Here I only drop the nulls with filterNotNull, so the StateFlow keeps its last value.

I don't want to map null to GeoCenter.default. That would snap the map back to the default on every new search, which is the jump I'm trying to remove. Before any search completes, the state simply stays at the initial GeoCenter.default. I still need to check what failed responses yield: null would hold the old center, a value would replace it.

A test should run one completed search, then start a second. It should assert that the state keeps the first center while the second is loading, and updates once the second completes.